In the image upload helper, the loop variable holding each local image file path is called `url`, even though it is a path on the device, not a web address. Right beside it sits the fetched upload URL, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Both upload entry points in UploadImageUtil loop over `imgPaths` and, for each entry, ask `systemApi` for an upload URL (`getUploadUrl` or `getBbsUploadUrl`). Then, in the success callback, they call `uploadImg(data.toString(), url)`. The first argument is the fetched upload address and the second is the local file path. Calling that path `url` makes the call look like it passes two URLs, and that invites mistakes. I'll rename the loop variable to `imgPath` in both loops, which matches the collection name. This is a pure rename: the `isStop` check, the anonymous-class capture and the argument order all stay the same.

I'm making the same kind of naming cleanup elsewhere, for example `urls` becomes `uploadUrl` in SystemApi.uploadImg. So this is part of a wider readability pass, not a fix. No new behaviour needs testing. An existing upload flow should still send each path with its matching fetched URL, and the code should compile because the captured variable stays effectively final.